All over the app, ToastManager.showToast is called with a bare 1 as its duration. Reading those calls, you cannot tell whether 1 means a long toast, a short one, a count or a flag. This covers the home-repair detail screen (phone-number checks, rating submission, server errors) and the matching complaint and repair screens. Every toast should say plainly that it is a long toast, using the standard Android duration meaning, while looking and behaving exactly as it does now. The point is to make the code readable and to stop new calls from copying the magic number.

In HomeRepairDetailsActivity, every ToastManager.getInstance(...).showToast(...) call passes the literal 1 as its second argument. That includes the "电话号码不符合规则" and "电话为空，请联系客服！" messages in the click handler, the detail-load failure path that shows rdInfo.getExecuteMsg() or "服务器异常，请稍后在试！", and the validation messages in the evaluation method. The 1 also appears after the "评价成功！" toast that comes just before finish(). No toast in this file uses any other value. The sibling activities follow the same pattern: ComplaintDetailsReplyActivity, ComplaintDetailsActivity, CommunityRepairDetailsActivity and HomeRepairActivity all call showToast(..., 1).

The problem is readability, not behaviour. The 1 only makes sense if you already know that Android's Toast.LENGTH_LONG is 1 and that ToastManager probably forwards this int as a Toast duration. I still need to look inside ToastManager.showToast to confirm it passes the value to Toast unchanged, rather than treating it as milliseconds or a mode switch. If it does anything else, using the framework constant would be misleading even though the value stays the same.

I plan to import android.widget.Toast in each affected activity and pass Toast.LENGTH_LONG wherever the literal is now. The code offers two other paths. I could add a constant or a showLongToast-style helper to ToastManager, but that grows a shared utility's API just to name a value the platform already names, and every caller would still change. I could also switch some messages to LENGTH_SHORT on the grounds that validation hints don't need to stay long. That changes what users see, though, and it is a separate decision. Keeping LENGTH_LONG everywhere means the numeric argument is the same 1 it was before.

The edge cases are small. Toast.LENGTH_LONG is a compile-time int constant equal to 1, so the argument each call receives is identical. Messages taken from the server, like getExecuteMsg(), are untouched, and so is the order of stopProgressDialog() and the toast in each callback. A toast followed by finish() keeps that order. The only new dependency is the Toast import in each file. Beyond the files I have already listed, other activities probably make the same showToast(..., 1) calls, so I need to search the project and update them all together, including the remaining HomeRepairActivity callbacks. A mix of 1 and the constant would defeat the purpose.

Since behaviour is meant to stay the same, a test should check that every showToast call in these screens receives exactly Toast.LENGTH_LONG. For example, a fake ToastManager could capture the duration argument when validation fails in the evaluation method (blank repairid, score "0", blank content) and on the server-error path. A search for showToast calls with a bare numeric duration should also come back empty, so the literal cannot creep back in.